The trip model that carries a line-haul trip between screens gives other code no way to read several of its values: trip id, trip date, remarks, co-loader id, allowed route mode, connection schedule master id and route-mode reason. It also has no trip status at all. Trip list and schedule code now needs these values and needs to fill in the vendor and vehicle ids of a trip query. The status must survive when the model is passed between screens as a Parcelable. Without that, a trip opened on another screen comes back without its state.

Right now LHCOModel keeps vendorVehicleTripId, trainAvailableDate, comment, coloaderId, allowRouteMode, connectionSchedulemasterId and routeAllowReason as public fields with no accessors. The Parcel constructor and writeToParcel move 28 values in one shared order, and the class comment warns that both methods must change at the same position. Nothing holds a status, so a trip's state cannot be stored in the model or carried across a parcel.

Most of the needed values already exist under other names. So I will add readers over the existing fields rather than new fields. The trip id is vendorVehicleTripId, and the trip date is the created date kept in trainAvailableDate. TripListRequest probably sends the trip id as VendorID and the number as VehicleID, so setVendorId writes vendorVehicleTripId and setVendorVehicleId writes number. I still need to check that mapping against the request before relying on it. A separate vendor-id field would split one value across two places. Status is the only real new field. It gets a plain getter and setter and goes last in both the read and the write. Putting it at the end keeps every earlier position where it is, and the class comment's count moves from 28 to 29. The sibling Parcelables, ScheduleConnectionModel, ExpiredAWBList, ShippingDetails and TripModel, are being extended in the same end-append way, so the pattern stays consistent.

A test should write a fully populated model to a Parcel and read it back. It should check that status and the fields next to it, ctd and transitHrs, come back unchanged, and that the two booleans after allowRouteMode still line up. A model with a null status should also survive a round trip. Other tests should check that setVendorId is visible through getTripId and that setVendorVehicleId changes number.